The VideoPreLoader singleton exposes its setup and cache-clearing methods under the odd names init3 and clearCache2, while its own error message tells callers to use init(). Callers expect init and clearCache. Rename them so the API matches how callers use it.

Today VideoPreLoader.getInstance throws a RuntimeException whose message says "Please init() to initialize it", but the static factory is actually named init3. The class doc and the inline comment also refer to init3. The cache wipe, which delegates to DiskCacheManager.getInstance().clearCache(), is called clearCache2. The suffixes carry no meaning I can see. Callers in the app probably use the plain names, since related files are also moving to readable names. I am renaming rather than adding aliases next to the old names, so the class keeps one obvious entry point for each operation.

The behaviour stays the same. init still returns true and ignores the passed config once an instance exists. Every caller of init3 or clearCache2 still needs a look and has to move to the new names, or the build breaks. A test should check that getInstance throws before init, that init returns true on a second call, and that clearCache reaches DiskCacheManager.